The indicator building blocks (CloseSource, Constant, Difference, Sum and the rest) are now nested inside a single Indicators holder in com.caltezo.chart.indicator. The base class's type-name accessor is now called getName2. The concrete indicators, BOLL among them, still use the old top-level imports and override getTypeName. They no longer compile against the reworked indicator package and need to be brought in line.

BollIndicator builds its bands by composing CloseSource, SimpleAverage, StandardDeviation, Product, Sum, Difference, NamedBuffer, NamedConstant, Constant and Output. It imports each of them as a top-level class in com.caltezo.chart.indicator. It also overrides getTypeName to return "BOLL". The building blocks now live as nested members of Indicators, and the accessor on IndicatorBase is now getName2, so the file breaks in two places. Because of the @Override annotation, the stale method name is a compile error rather than a silent unused method. I'm keeping the behaviour identical: same composition, same returned string "BOLL". Only the import paths and the method name change.

I could import Indicators and qualify each use as Indicators.Sum and so on. But that would touch every construction site in the file. Importing the nested classes by name keeps the body untouched and mirrors what CCI, EMV, KDJ and BRAR are getting. The name getName2 is unclear, but callers must use it, so I follow it exactly. Any code still calling getTypeName on indicators probably needs a look as well. A test should confirm that getName2 returns "BOLL" and that the bands compute exactly as before.